Editing a notice in TwNoticeUpdateActivity always ends with a "saved" toast, even when the server rejects the update and returns an error status in the response body. Users believe the edit went through when it did not. The app should show the save-failure message unless the server actually reports success.

Right now the success callback of the update request shows R.string.save_success every time it runs, after a try/catch block that only prints any exception. An HTTP-level success only means the request got a response. The server signals the real outcome through a status field in the JSON body, and a body like status 500 with an "error" message still reaches this callback. I plan to parse result with fastjson into BaseModel, which probably has the public status field the response uses. I'll pick save_success only when the model is non-null and status == 200, otherwise save_failure. The null check covers an empty body or one that doesn't parse into an object. A body that isn't valid JSON may throw outside the try block, so that path still needs a look.

The add-notice and sudden-notice screens have the same bug, and I'll fix them the same way with AddTwNoticeModel. The test should feed the update endpoint a body with status 500, click btn_save, and assert that the latest toast is the save_failure string.